The email registration screen no longer builds because the shared password and complexity-rule text field components now use different parameter names. The calls still pass the old names: the enabled flag, the text value and the label, and the error dialog's first button slot. Each flavour of the registration screen needs to match the current component signatures. The goal is for the project to compile again with no change in behaviour. The screen should still show the same password, new password, passcode and retype fields, with the same labels, keyboard actions and mismatch error dialogs.

This screen renders several shared text-field composables. In subsequent-device mode, the current password goes through MsmPasswordTextField, passing updateVisible = !updatePassword.value, text = password.value and label = "Password". The new password and new passcode go through ComplexityRulesField with text and label. The retype fields use MsmPasswordTextField the same way. Two branches of the register helper call dialogState.setDialog with title, text, onDismissRequest = null, and then a positional DialogButton for "Ok".

The shared components now name these parameters differently. The value is value and the label is labelString. The flag that disables the current-password field is enabled. I read that as the same meaning as before: the field is usable while the user is not updating the password. The name updateVisible never described that well anyway. setDialog's first button slot is now leftButton. The null we already pass was filling the first button position, with the "Ok" DialogButton passed positionally after it. So keeping null there leaves a single "Ok" button, and only the parameter name changes. Named arguments that don't match the declarations fail at compile time, which is why the screen breaks.

I could add deprecated overloads to the components that take the old names. That would fork the API, though, and the other registration screen variants are already moving to value/labelString/complexityRules. One of them uses complexity, and another uses textValue, rules and hint. The cleaner fix is to rename the call sites everywhere so all flavours use one vocabulary. The argument expressions stay exactly as they are: the passcode label's "(required)"/"(optional)" conditional, the string resources, KeyboardOptions with ImeAction.Next, and the onDone handlers that call register.

There are a couple of edge cases. The enabled mapping keeps the negation, !updatePassword.value, so the current-password field stays usable only while the user isn't updating the password. For setDialog, the mixed named-then-positional call only compiles if the named argument sits in its own position. So I need to confirm that leftButton really is the parameter immediately after text, just as onDismissRequest was. Otherwise the positional DialogButton would bind wrongly or fail to compile. The other flavour screens and the update-passcode screen need the same renames, and any other caller of these components probably does too, so a project-wide search for the old names is worth doing.

Tests should pin down a few things. Each flavour of the screen should build. In subsequent-device mode, the password field should be enabled only when updatePassword is false. Mismatched new passwords and mismatched passcodes should each still show the "ERROR" dialog with a single "Ok" button that dismisses it. A UI test checking the field labels "Password", the new/retype strings and the passcode required/optional suffix would catch a label accidentally dropped during the rename.